The job benefit list adapter types its click listener with an unclear placeholder return type rather than Kotlin's Unit. This keeps it out of step with the row view holder and the other callbacks that use Unit, and makes wiring a listener awkward. The listener should be typed against Unit.

Today ItemListAdapter3 stores its click listener as a UnaryFunction from JobBenefitsVM to jld. It also takes that type in its constructor, behind a wildcard, and does an unchecked cast to narrow it. The name jld is unclear. The new CardViewHolder for benefit rows expects a UnaryFunction<JobBenefitsVM, Unit> listener. Other callbacks across the project are settling on kotlin.Unit, such as the Function0<Unit> and Function2<..., Unit> types. So passing clickListener to the holder needs the same return type, and Unit is the one everything else already uses.

The fix is to import kotlin.Unit and swap jld for Unit in three places: the field, the constructor parameter, and the cast. I keep the `? super JobBenefitsVM` wildcard and the cast with its comment. The cast stays valid because the listener only consumes items, and the null check on listener stays as it is. Any callers that build lambdas returning jld probably need to return Unit.INSTANCE instead, and that still needs checking. A test should build the adapter with a Unit-returning lambda and confirm a tap on a selectable row reaches it.